Keys that sort nodes into groups within a layer can say nothing about the columns those groups occupy. A key cannot ask for free space on either side of its column or say that columns should line up, and a layouter has no place to report back where it put a key's column, how wide it is, or what rank the group holds in its layer. Keys should be able to carry these settings and results.

Today SortKey holds a value plus priority, ratio, an enabled flag and an index exposed through getIndex. Nothing on it describes the column a key's group ends up in, so a layouter that places groups side by side has nowhere to read spacing wishes from and nowhere to store what it decided. I'll add plain fields with accessors. Left and right insets get public getters and setters because callers configure them, and alignment gets a public setter for the same reason. Position, width and rank get public getters but package-private setters, since only layout code in the package should fill them and callers should treat them as results. Position and width are documented as including the insets, which a layouter has to honour. Rank is the group's order within its layer, with lower ranks first.

The fields start at Java defaults: zero insets, not aligned, zero position, width and rank. A caller that never touches them sees no change. The aligned flag has no getter yet, so probably the layouter that consumes it needs a look. A test should check that insets round-trip through their setters, that the defaults are zero, and that values set by package code show up through the public getters.